The class reference table knows each component by only one name. Several factories (CaseFactory, DependencyFactory and DependencyFactory2) ask for the same components under their own names, such as a dispatcher context, a request sender, a proto store or a glinfo source. Those lookups find no entry, even though the backing class is already registered under another name. The context provider also has no entry. Every name a factory uses should resolve to the same backing class as the component it refers to. Then constructors that now take those names can be wired without special cases.

Today the static block in ClassReference fills SERVED_BY with one entry per component. Each call passes a readable key class and the short-named class that serves it, for example Dispatcher to o30, RequestQueue to ua and DataStoreHandle to tu1. Anything looked up under a different class finds nothing. The other factories use their own names for these same components. AdRequestExecutor, DeviceInfoUpdater and BootstrapLoader are moving to take a DispatcherContext instead of a Dispatcher. TransactionTracker is moving to a ProtoFileStore, and AdRequestHandler's queue field to an AdRequestSender. Once those constructors change, resolving their parameters through SERVED_BY fails unless the new names are keys too.

I want each alias to map to the same served class as its primary name. The simplest way is to let serve take further key classes after the served class and register each of them against that served class. Then ApiGateway also covers GlInfoSource, and TaskJob covers JobContext. DataStoreHandle covers both ProtoStore and WebViewConfigStore, and ScopeHandle covers RefreshScope. I also add ContextProvider served by SdkScope, which has no entry at all right now. I prefer this to separate serve lines per alias, because repeating the served class in several places lets the two entries drift apart. Keeping the aliases on the primary's line makes it plain which component they name. serve probably needs a varargs parameter for this. If it doesn't take one already, that signature changes in the same file.

The aliases are not all related to their primary in the type system. RequestQueue, ApiGateway and DataStoreHandle are made to implement their alias interfaces, and StoredValue extends KeyValueStore. DispatcherContext extends ExecutionContext, not Dispatcher. RefreshScope is a plain final class unrelated to ScopeHandle. So the table has to key these explicitly rather than rely on subtyping. I also need to check that no alias is already a key elsewhere in the block. ProtoFileStore's documentation mentions PrivacySource as well. Since HashMap.put replaces silently, a second serve for the same key would drop the earlier mapping without any error.

Beyond this file, the consuming constructors and the new alias types change alongside it. Any code that walks SERVED_BY and expects one key per served class probably needs a look too. Several keys now share one value, so a reverse lookup from served class to key becomes ambiguous.

A test should check that each alias resolves to exactly the same served class as its primary. That means DispatcherContext and Dispatcher both go to o30, AdRequestSender and RequestQueue to ua, and ProtoStore, WebViewConfigStore and DataStoreHandle all to tu1. It should check that ContextProvider resolves to SdkScope. It should also check that primaries not given aliases, such as ConfigService to tz, keep their existing mappings.